On the debug screen's in-app purchase page, consuming a product breaks the list. The consumed product stays in the list, and the adapter signals a removal while still reporting the old item count. Later taps can act on the wrong product or crash the list. Consuming a product should take exactly that product off the list, and the remaining rows should keep working correctly.

Today onBindViewHolder in IAPListAdapter captures `position` in the button's click lambda. The lambda calls `activity.consumeProduct(productList[position])` and then `notifyItemRemoved(position)`. `productList` is never changed, so `getItemCount` keeps returning the old size while RecyclerView has been told a row is gone. The two disagree, and RecyclerView requires them to match. After a removal the remaining rows also shift up without being rebound, so the index a lambda captured at bind time can point at the wrong product.

My fix reads the position at click time through `holder.bindingAdapterPosition` and skips the click when it is `NO_POSITION`, which covers a row that is mid-removal. The work goes into a `@JvmStatic` `consumeProductAt(adapter, position, view)` in a companion object. It consumes the product, replaces `productList` with a filtered copy that leaves out that index, and then calls `notifyItemRemoved`, so the count and the notification agree. The list is a read-only `var`, so a filtered copy is simpler than making it mutable.

A `FavoritesPositionClickListener` could in principle route this call, but its case 0 (the favorites search) is not written yet. So I call the static target from a plain lambda, matching what NewsAdapter does. The class comment needs updating to say that consumed products leave the list.

A test should consume a middle item and then check three things: the item count drops by one, the following row now maps to the right product, and consuming it hits that product.